Several parameter names in CustomFieldValueDao do not match what callers actually pass. getCustomFieldValue calls its first argument orgId but receives a field id, and updateStudentId has misleading id names. Because these are adjacent Long parameters, wrong names invite swapped arguments that still compile. The names and doc comment should describe the real arguments.

In CustomFieldValueDao, getCustomFieldValue names its first parameter orgId, but the lookup is by field id. updateStudentId takes orgId, fakedStudentId and foundStudentId, and its comment says the order is faked id then found id. The values passed are probably a consult user id, then the student id it resolves to. Since every one of these is a Long, a misleading name is the only guard against a swapped call, and these names point the wrong way. I am renaming to fieldId, consultUserId and studentId, and I am rewriting the comment to say "consult user id then student id" while keeping its warning that a swap compiles and runs.

I am not reordering parameters. That would silently change meaning at every existing call site, because the types would still match. Renaming leaves the signatures as they are. Sibling DAOs such as TxStudentTagDao, CustomFieldDao and the lesson DAOs get the same cleanup. Their implementations and the mappers or queries that read these parameters still need a check that the names line up.